The post detail screen is missing several basic interactions, and one it has needs stronger checking. A user cannot reply to a specific comment. They cannot follow or unfollow the post's author from the header, where the button should show 关注 or 已关注 and the state should persist. An author cannot delete their own post. Reporting a post does not reliably send the chosen reason to the server.

Comment deletion also needs to be confirmed against the server, not only hidden on screen. All of these should survive reopening the post, so the screen reflects what the backend actually holds.

The current detail tests cover posting a new comment, deleting it from the long-press menu, and copying a comment's text. The delete check asserts synchronously that "闹钟也累了" is gone right after delete_btn is clicked. It then reopens post 6002 and waits only for the seeded comment "这操作可以". Nothing exercises replies, the author header, post-level actions or reporting, so those paths can be missing or stay local-only without any test noticing.

I want the comment long-press menu to offer a reply. Tapping reply_btn should open the same editor dialog, with comment_editor and submit_btn, as a top-level comment. The submitted reply should then show up in the list. I match it by prefix, "同感", because the rendered row probably carries extra context about the comment being replied to, so an exact-text match would be brittle. The reopen check after deletion moves to that reply. That proves the reply really reached the server, and the seeded comment no longer carries the assertion. The removal itself now goes through runUntil with a 5000 ms bound. Deletion may well wait for the server before the row disappears, and an immediate assertion would race it. The "not present after reopen" assertion stays as it is.

For the header, follow_btn should read 关注 for a signed-in user who doesn't follow the author of 6004. After a tap it should read 已关注. Opening the post again must show 已关注 from the server's relation, not from some cached local flag; that is the point of reopening. Unfollowing is destructive enough to ask first, so the second tap brings up a confirmation dialog before the label flips back. The test accepts that dialog and then waits for 关注.

Deleting one's own post goes through more_action_layout. It opens a menu where action3 is delete for the author, followed by a confirmation. Afterwards the activity should finish, and reopening 6008 should land on the error state, with error_btn visible and the body text absent. I still need to check how action3 behaves for non-authors. Probably it should not be delete there, and the menu-building code needs that look.

Reporting opens ReportActivity from the "举报" text. Submitting with right_text before choosing a reason must not finish the activity. Picking default_report_item_fake and submitting again should finish it, and the fake server should record a report for item 6003. That requires the test server's API to expose the reports it received. So that side changes too, along with the real endpoints for reply, follow and unfollow, and post deletion. This test doesn't sign in, so I'll need to confirm that anonymous reports are accepted rather than bounced to login.

The new tests lean on helpers such as acceptShownDialog, clickText and follow, along with the openById, signIn, shownTexts and runUntil calls already in use. I need to check whether AppTestBase already provides them or whether they have to be added. I keep followLabel as a small static helper here since only this class uses it. The timeouts follow the existing pattern: 20000 ms for anything that loads a post from the server, 10000 ms for follow, unfollow and report round trips, and 5000 ms for the comment removal and for waiting on ReportActivity.